The goods offer queries no longer build against the current BSS client. Its `queryUserOfferList` now expects non-null strings for the terminal type and the flag, but these queries still pass values that can be null. On Lansatra devices the terminal type is deliberately null, and the flag may be null too. I want these calls to compile again and the goods lists to load as before. Where a value is missing, the client should receive an empty string rather than failing.

In each goods query wrapper here, `terminalType` is computed as null on Lansatra devices and "DSDS" otherwise. It goes straight into `bssClient.queryUserOfferList` along with `flag`. The client signature has probably tightened those parameters to non-null `String`, so these call sites are now type errors. Sibling repositories hit the same thing with `terminal`, `accessToken`, `applicationId` and `queryType`. I'll coerce at the call site with `orEmpty()` and keep the nullable local as it is. That matches how the same code already handles `registerCountry ?: ""` and `userCode ?: ""`. It also keeps the Lansatra/DSDS decision readable in one place. Making the `if` yield "" directly would work too, but coercing at each call keeps these wrappers uniform with the other repositories. In the third wrapper only `terminalType` needs coercion. `flag` there is probably already declared non-null, which I'll check rather than wrap blindly.

The behaviour I need to watch is on Lansatra devices. The request used to carry a null terminal type and will now carry an empty string. I still need to look at how the client serialises an empty string, and whether the server treats it the same as an absent field. The same applies to a null `flag`. A test should pin down that on a Lansatra device the offer query sends an empty terminal type, while other devices still send "DSDS". It should also check that a null flag reaches the client as "" and that the success callbacks still fire.